A favorite session saved with the default port and no instance, stored as "admin@127.0.0.1:/", cannot be loaded back. Rebuilding the favorites pane from preferences fails on such an entry, and a session with no instance is saved with the word "null" as its instance. Favorites should survive the save and reload unchanged.

When the pane loads "favorite-sessions", each entry is split on "@", ":" or "/" and the code then reads params[2] for the port and params[3] for the instance. Java's String.split drops trailing empty strings by default. So "admin@127.0.0.1:/" gives only two elements, and reading params[2] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties. I then get four elements, with "" for the port, which falls back to 5465, and "" for the instance. On the save side, the host already goes through empty() but the instance does not. A missing instance would probably come out as the text "null", so I wrap it in empty() as well.

The test should pin down that a preference holding "admin@127.0.0.1:/" still loads when the pane is built fresh. The pane is likely cached in a static "pane" field, so the test clears it by reflection. After adding another favorite, the stored string should keep the original entry exactly as it was, followed by the new one.